On Android 10 and later, a photo taken through the in-app camera screen, for example when adding vehicle equipment, is handed back as a plain file path. The photo uploads read it through the ContentResolver, which expects a Uri, so the picture does not get attached. On Android 10+ the result should come back as something the uploads can open, and older devices should keep the path they get today.

CameraActivity currently compresses the captured bitmap to a JPEG in the photos folder and returns file.getAbsolutePath() under "file_path_arg" on every Android version. According to the task, the upload side reads the value through the ContentResolver from Android 10 on. A bare absolute path has no scheme, so that read probably fails and the attachment is lost. I could change the readers to accept raw paths as well, but they already expect a Uri, and other callers may depend on that. So I will make the producer match. On Q and above I return Uri.fromFile(file).toString(). Below Q I keep the absolute path, since the pre-Q code that consumes it probably still wants a path. I also need to update the class comment so it describes both forms.

The test helper in ProfileTest that fakes a camera result has to send a file Uri string, so the Robolectric runs match what the activity now sends. A new test should add equipment with a photo, save it, and check that the profile lists it and that exactly one attachment is stored.